The assignee picker for a checklist section leaves the current user out of the list entirely. The current user should appear like everyone else but stay unselectable. The section picker's pages should also stop depending on the shared base assignee list fragment.

Today `createPageFragment` is declared to return `BaseAssigneeListFragment`, imported from the `ui.base.assigneelist` package. It builds each page with `AssigneeListFragment.newInstance(userType, getChecklistId(), getSectionId())`, so every user type loads the same section. The section fragment is being moved onto `assignee.AssigneeListFragment` as its parent, which drops `BaseAssigneeListFragment` from its hierarchy. The current-user filtering is also leaving `AssigneeAdapter`: `createItem` no longer returns null for the current user, so that row is shown but still never selectable. With that, the old return type here no longer fits.

I'll return the concrete `AssigneeListFragment` (the one in this package) as a covariant return and drop the import. I prefer that to naming `assignee.AssigneeListFragment`, which would need its fully qualified name because of the clash with the local class. I still need to check that `AssigneePickerFragment` declares a return type the new one can narrow, and look for other callers of the base type. A test should confirm each page is this package's fragment and carries the picker's checklist and section ids. It should also confirm the current user's row is listed but cannot be selected.